The push client's registration address is fixed inside the registration task, so pointing a build at a different push server means editing and recompiling Java code. The register endpoint should be a configurable setting, so each build or deployment can target its own server without code changes.

Right now RegisetToKCM has a static final regUrl holding a full host, port and path. doInBackground appends pushService.getSUUID() to it and posts through httpPostForGzip with the 15-second TIMEOUT. The address is therefore part of the class, and every environment change becomes a code change. An Android string resource is the simplest fit. The task already holds a context, so it can call context.getString on a new kx_push_register_url and append the SUUID just as before. I'd rather do that than move the constant to another class or a BuildConfig field, because flavours or overlays can swap a resource without touching Java.

The resource value has to keep the trailing slash after "register/", since the SUUID is concatenated directly. That string must be added to the strings file, and the R import path needs checking against the app package. A test should pin down that the URL posted is exactly the configured value followed by the SUUID.